The payment result callback still calls the activity's old feedback methods, hideLoading and showMessageWithDuration. The card payment screen now hides its loading indicator and shows messages through the dialog and toast helpers. The callback needs to match so the payment flow builds and behaves consistently.

PaymentResultCallback is handed the activity and reports the outcome of a payment request. When a response arrives, it first hides the loading indicator with activity.hideLoading(). It then parses paymentInfo. It either schedules an OrderCheckRunnable after 3000 ms or handles the failure. On failure it shows a non-empty error message with activity.showMessageWithDuration for 4000 ms, and when getErrorType() is 1 it opens the failed pay result. Elsewhere in the card activity, showLoading/hideLoading are being replaced by showLoadingDialog/dismissDialog, and showMessage by showShortToast/showToast. The callback probably no longer compiles against that API.

I only rename the two calls, to dismissDialog() and showToastWithDuration(msg, 4000). I keep the 4000 ms duration and all the branching unchanged. I still need to confirm that the base activity really defines showToastWithDuration, and that dismissDialog is the right counterpart to showLoadingDialog. A test should check three things: the loading dialog closes on every response, the error text appears for the same 4000 ms, and errorType 1 still routes to the failed result.